Several script-producing helpers in the Javascript class emit broken or stale output. The confirm message box produces a script that does not parse. JSStringFormat leaves backslashes untouched, so paths like C:\dir come out garbled. The cookie setter uses a fixed expiry date in 2020, so the cookie is already expired when it is set. SetHtmlElementValue writes the value unquoted, so any text value, such as a name with a space, breaks the script. All four should produce valid JavaScript that behaves as intended.

RtnRltMsgbox currently assigns strWinCtrl = true and then writes strWinCtrl = if(!confirm('...'))return false; which is not valid JavaScript, because an if statement cannot sit on the right of an assignment and the return is outside any function. The intent is clearly that strWinCtrl holds the user's answer, so I will assign the result of confirm(...) directly. SetHtmlElementValue has a similar problem: it concatenates elementValue as a bare expression. It only works for numbers and fails for any text. I will wrap it in single quotes and pass it through escapeScriptString, as the other helpers already do.

In JSStringFormat, backslashes are never escaped, so a backslash in the input stays a backslash in the JS literal and then combines with whatever follows it. The backslash replacement has to run first. If it ran after the \r, \n, quote and double-quote replacements, it would double the backslashes those replacements just added. For JavaScriptSetCookie, the expiry is a hard-coded date string, Tuesday, 01-Dec-2020. Rather than pick a new fixed date that will go stale too, I will compute one year from now in UTC and format it with DateTimeFormatter.RFC_1123_DATE_TIME. That needs java.time imports.

The tests should check four things. The confirm script should contain exactly strWinCtrl = confirm('...'); before the closing tag. The cookie expiry should parse as RFC 1123 and lie well into the future, not equal some fixed string. A text element value such as Li Lei should come out quoted. JSStringFormat on a string with backslashes and a quote should double each backslash and still escape the quote.